The activities and helpers log through a class named `LogUtil2` in `app.blur`, and the trailing "2" suggests a second or temporary logger next to a primary one. Anyone reading or adding code has to wonder which logger to use and whether the two behave differently. The codebase should have a single, plainly named logging utility that every caller uses, with unchanged log calls, tags and messages. This includes the cast base activity, the main activity, the base activity, the STB live activity and any other file that imports it, so there is no leftover reference to the old name.

Right now the cast base activity imports `app.blur.LogUtil2` and sends all its diagnostics through it: `logInfo`, `logDebug`, `logTrace` and `logMessage(true, TAG, ...)`. These calls sit in `onEventReceived`, in the device connect and disconnect hooks, in `detectConnectionStatus`, in `dispatchTouchEvent`, in the event-bus subscription during creation, and in `onRestoreInstanceState` and `onSaveInstanceState`. Nothing is wrong with the behaviour. The problem is the name, which makes the logger look like a variant of something else.

The goal is to end up with one logging class whose name says what it is. That class will be `LogUtil` in the same `app.blur` package. I want it to keep exactly the same static API, so every call site changes only the class qualifier and the import line. The tags, messages and the boolean passed to `logMessage` stay as they are. Because of that, the log output in each of these methods should read the same as before.

I could have left `LogUtil2` in place and added a `LogUtil` alias that delegates to it. I could also have migrated callers gradually. Both options leave two names in circulation, and that is the confusion I am trying to remove. A rename across the whole codebase in one step is mechanical and easy to review, and it leaves no ambiguity. I am not merging in any different logging behaviour, and I am not changing levels at any call site.

The same rename has to happen everywhere the old import appears. That covers `MainActivity`, `BaseActivity`, `StbLiveActivity` and probably many more files under the app. I will search the whole project for `LogUtil2` to find them, including fully qualified references, reflection, and proguard or lint configuration that may name the class as a string. The logger class itself, or its file, has to be renamed or otherwise made available as `app.blur.LogUtil`. If a `LogUtil` already exists in that package, I need to check that its static methods match the signatures used here before I point callers at it. That means `logInfo(String, String)`, `logDebug`, `logTrace`, and `logMessage(boolean, String, String)`. Otherwise the build or the output could change in subtle ways.

The edge cases are mostly about compilation. Any file I miss keeps a dangling import and fails to build, which is loud rather than silent. The quieter risk is an overload mismatch, where a differently defined `LogUtil.logMessage` could route to another level. The restore path matters here because `onRestoreInstanceState` logs just before `SdkUtils.restartApp()`. A logger that threw or changed behaviour at that point could affect the restart flow, so the renamed class has to be a drop-in replacement.

For testing, a clean build is the main check. A grep that finds zero remaining `LogUtil2` references should be part of it. If there are unit tests around the logger, they should still pass against `LogUtil` and confirm that each method forwards the tag and message unchanged. A quick manual run of the cast activity's connect, disconnect and save-state paths should show the same log lines as before.